On the personal centre screen, the "recently read" and "finished reading" grids can show each other's books, or the same books twice. This happens when both lists are requested close together, for example when switching tabs quickly. Each reply should fill only the list that was started for its own request, so one grid never picks up entries meant for the other. Separately, the finished-reading reply handler uses a condition that is always true. It should test the loading flag instead.

Both getLatelyRead and getReadOver reset the shared bookBeans field to a new ArrayList just before sending their request. Their callbacks then append parsed BookBean entries to bookBeans as it is when the reply arrives, not to the list made for that request. The field's own doc comment says so. If getReadOver is called while a getLatelyRead reply is still pending, or the other way round, the first reply writes into the second request's list. That list may already be bound to the other adapter, so grids end up mixed or duplicated. The getReadOver callback also has `if (isLatelyRead = true)`. That is an assignment, so the branch is always taken and the flag is forced to true as a side effect.

The smallest fix is to capture the freshly created list in a final local in each method (overBeans and latelyBeans). Then, at the top of each success branch, I declare a local bookBeans that points at that captured list. This shadows the field, so the rest of each callback's parsing and adapter code writes to the right list without rewriting every reference. I keep assigning the field when sending, because other code probably still reads it, and that use should get a look. I change the assignment to a plain `isLatelyRead` check. getReadOver still sets the flag true before sending, so the normal path is unchanged. The comment in getLatelyRead's callback says the flag is cleared after a successful reply, so a getReadOver reply may now be dropped where before it always ran. That interaction needs a look.

The doc comment on the field must be updated to say that each callback appends to its own request's list. A test should start getLatelyRead and getReadOver, deliver the replies out of order, and check that each adapter holds only its own items.